Several AsyncTask doInBackground methods in the dog product chooser store a network call's result in a local variable only to return it on the next line. Clean this redundant pattern up so the code reads directly and lint warnings go away, without changing behavior.

In DogProductChooseActivity, the upload task's doInBackground builds a HttpResult.StringResult from NetworkUtils.uploadDogFood with the chosen entity id, the mSelected flags converted through bool2int, "正常", and 1, 1. It assigns that to result and immediately returns it. The product-list task does the same with NetworkUtils.getDogFoodProductList(mBrandId). The temporary adds nothing: it has no extra type conversion, no logging, and no null check. Returning the call expression directly is equivalent and removes the "local variable is redundant" inspection warning. The argument list, the way position and entity are looked up, and the return types all stay the same.

The same pattern appears in other activities: DogFoodDetailActivity, SnackActivity's two tasks, DogMainFoodActivity.getDogName, and the switch on v.getId() in DogHealthyActivity. I will fold those in the same way so the cleanup is consistent. This is purely a refactor, so existing behavior tests are enough. No new test is needed beyond confirming that the code compiles and the tasks still return the same results.